The PSelect activity (and several other activities and views) casts the result of every findViewById call explicitly. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In PSelect's setup code, each view lookup is wrapped in an explicit cast. This covers selectImageView, maskImageView, playButton, backButton, holderLayout and cityPicker, the DiscreteScrollView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant and lint warns about them. Dropping them keeps each field's type, because the declared field types already say ImageView, Button, RelativeLayout and DiscreteScrollView. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup across the other places that still cast. Those are the premium dialog's buttons, PlayingActivity's progress and playing layouts, Game_Level's level buttons, PopupManager's container lookups through Shared.activity, and PopupWonView's stars and buttons. Dialog and View lookups infer the same way. This relies on compileSdk being high enough for the generic signature, which probably already holds but is worth a look. No new test is needed. A successful build and a quick launch of the selector screen confirm it.